The score screen leaks audio players. Each visit creates a button-click MediaPlayer that is never freed. Returning to the menu also swaps in a new shared background-music player and drops the old one without freeing it. Repeated rounds pile up native media resources. These should be freed once they are no longer needed.

In ShowScore's setup, g_bt is created with MediaPlayer.create for the button click and is never released. When the player goes back to the menu, main.g_bg is overwritten with a fresh loadbg player, and the previous instance is simply lost. The comment says main stops that old player in onPause and onDestroy, but a stopped player still holds its native resources until release() is called.

For the click, I can't release right after start(), because the sound would be cut off. A completion listener that calls MediaPlayer::release frees it once the click has played. For g_bg, I call main.g_bg.release() just before reassigning it, since the old one is already stopped. I should check whether g_bg can be null at this point; main's onResume guards against null, but this path does not. Help, MainMenuLayer, GameOver, GameStart and main need the same kind of fix. A test should visit the score screen repeatedly and confirm the click still plays fully and the menu music still loops.